Placeholder and icon drawables across the app come from a project-local helper, ContextColors, instead of the standard AndroidX API. It should be dropped in favour of the standard support-library call. That leaves one less in-house utility to maintain, with the same drawables loading on every supported API level.

Right now MainActivity builds the Glide placeholder for the drawer's profile image with ContextColors.getDrawable(this, R.drawable.user_dummy90). Other screens use ContextColors the same way: StartComplainActivity, InstallationAddActivity, ClientDetailFragment, AddExpenseActivity and ComplainAssignFragment. InstallationActivity calls a separate getPlaceholder variant. ContextCompat.getDrawable already does this job, picking the right lookup for the API level, so keeping our own wrapper adds nothing.

In this file I import androidx.core.content.ContextCompat, drop the unnamed.ContextColors import, and swap the call. The arguments stay as they are and the centerCrop().into(profile_image) chain is unchanged. I'm switching callers one by one rather than making ContextColors delegate internally, because the point is to get rid of the dependency, and every listed use should go once this is done. Whether the helper class itself can be deleted still needs a look. A test should check that the profile placeholder still resolves to user_dummy90 when profile_image_path is empty.